The store headers provider, and many GraphQL query and mutation field definitions, build their key–value pairs with an unclearly named pair type, hm.g_2. Switch them to the standard Kotlin Pair so the code reads plainly and shares one pair type across the codebase.

Right now getStoreHeaders builds its header map from hm.g_2 pairs. When a store code is cached it passes two of them, "Store" and "SourceCode", to a0_2.V2. Otherwise it passes a single "Store" pair to e.r2. The many query and mutation classes build their "kind"/"variableName" argument maps from the same hm.g_2 type. The name tells a reader nothing, and it keeps a second pair abstraction alive next to kotlin.Pair. I am replacing it with kotlin.Pair and importing it here. The other classes use the fully qualified name. I am not wrapping it in a local alias, because that would just add another unclear name.

This only holds if a0_2.V2 and e.r2 take kotlin.Pair. I still need to check their signatures, and probably other call sites, to confirm nothing still expects hm.g_2. A test should confirm that getStoreHeaders returns both Store and SourceCode when a code is cached, only Store when it is null, and that the query argument maps keep the same entries.